The helper methods that hand screens their headline and background are named as if they return something already stored, so it reads as though one shared actor might get added to several stages. Rename them so each call visibly builds a fresh actor. Also, the score screen's entry height still relies on its own `labelPadding` value. It should use the standard layout unit instead.

Right now ScreenCheckScores calls `getHelper().getHeadline()` and `getHelper().getBackground()`, adds both to its stage, and then reads the headline's Y position to lay out the score entries. ScreenCredits does the same thing. A getter name suggests a cached instance. In scene2d an actor belongs to only one parent at a time, so sharing one would quietly move it between stages. Renaming these to `createHeadline` and `createBackground` says that each call builds a new actor. It also matches the compact headline and dimmed background that the newer consent, promotion and sand painting screens ask for. I'll rename at the helper and at every caller. Other callers may exist outside the two screens I've touched, so I still need to search the project for them.

For the row height, `exHeight` is currently the scaled font line height plus `labelPadding`. I'll replace that with `SingletonAbstract.unit`, which is what the width calculation already uses. This changes spacing only if `labelPadding` has a different value from `unit`, and I still need to check that. I'll update the comment to match. A test should confirm that each create call returns a distinct actor and that the score rows keep their expected height.